When building the reprocess error list, the list file's reader is closed only if unmarshalling succeeds. On a validation error or any other caught failure, the file handle stays open. The reader should be released on every path so repeated reprocessing runs do not leak file handles.

Right now buildErrorList opens a FileReader on DATATOP joined to the given name, unmarshals a SubmissionErrorList from it, and calls close right after. That close is inside the try. If unmarshal throws, for example the ValidationException that is only logged, control skips the close and the reader is left for the garbage collector. A long-running service that reprocesses often could pile up open handles.

I'll declare the reader before the try, initialised to null, and add a finally that closes it when it is non-null. Any IOException from that close gets logged and is not propagated, so the method still returns whatever list it built. The existing close in the try body can stay, because closing a FileReader that is already closed does no harm. The null check covers the case where the constructor itself fails. A test should make unmarshal fail on a malformed file and confirm the handle is released and no exception escapes.